Several app-level tests pick an item from a popup menu by fetching Robolectric's latest popup menu and firing its click listener by hand. The same two-line incantation is copied into the journal edit and delete tests and the highlight delete test. We want these tests to say "choose this menu item" in one readable step, so the tests read like user actions and the Robolectric detail sits in one place.

Today JournalJobsTest opens the entry detail, clicks btnMenu, then calls ShadowPopupMenu.getLatestPopupMenu() and invokes shadowOf(menu).onMenuItemClickListener.onMenuItemClick on the item found by id: action_edit in one test, action_delete in another. HighlightsJobsTest does the same after clicking clHighlightColor. The logic is identical and only the item id differs. Both test classes already extend AppTest, which holds user-level helpers such as dialogMessage and the dashboard fragment lookup. So the natural home is a small method there, chooseFromMenu(itemId), that takes the latest popup menu and fires its listener for that item.

The ShadowPopupMenu import then moves into AppTest and can leave both test files. shadowOf stays imported in them, since HighlightsJobsTest may still use it elsewhere and JournalJobsTest probably does too; I need to check before trimming anything else. The behaviour stays the same: it still uses the most recently shown popup, so each caller must click the menu button first, as they do now. No new test is needed, because the existing edit and delete tests exercise the helper. They should still pass unchanged.